On the video detail screen, the prompt warning that playback will use mobile data is tied to the wrong condition. Readers on mobile data should be asked before a video starts, both when the screen opens and when they press play. The video should play only after they agree.

In NewsVideoDetailActivity_h5, opening a video sets the URL on videoPlayView. Whether showMobileDataDialog appears or playback begins directly depends on shouldLoadImages(). The userPlay callback of the play/pause listener makes the same check. Going by its name, that helper answers whether images should load, probably a setting or network preference. It is not a test of whether the device is on a cellular connection. So the warning can show or be skipped for reasons unrelated to mobile data. The fix is to ask NetworkUtil.isMobileNetwork directly at both places. The listener's check sits inside an anonymous class, so it needs NewsVideoDetailActivity_h5.this as the context. I am keeping the existing dialog and the else branches as they are, including the playCompleted handling in userPlay.

In DetailScreensTest, the test should open the screen with a video URL on simulated mobile data. It should answer the dialog with its confirm button (right_btn), fire onPrepared on the HPVideoView, and assert that the player is playing. That test needs an import of HPVideoView.